In TooltipFocusListener.onFocusChange, the local variable that holds the holder's active tooltip is named crashlyticsBackgroundWorker3. That name has nothing to do with tooltips, so the code is misleading to read. The variable should be named after what it holds, and behaviour must stay the same.

onFocusChange reads focusListenerHolder.activeTooltip into a local. If that local is non-null, it calls close() on it and then sets activeTooltip on the holder to null. The result is that any focus change, whether gain or loss, closes the stored tooltip once, and later changes do nothing. The local is typed ViewTooltip.TooltipView but named crashlyticsBackgroundWorker3. That name suggests a crash-reporting worker, so anyone reading it may wonder whether some background reporting happens here.

I name the local activeTooltip to match the field it copies, and I change nothing else. I keep the local rather than reading the field twice, so the null check and the close() call act on the same reference. The same stray name appears in PendingTaskFocusListener and TransferExpiryDateClickListener, so I rename it there too, to pendingTask, after the field each one reads. Other uses across the project still need a look. This is a pure rename, so no new test is needed. An existing test, if there is one, should still show a single close() call and a null field after the first focus change.